The email-check listener in the solitaire fragments looks up its "has account" and "no account" dialog messages with raw numeric resource IDs. If resources are regenerated, these literals break without any warning. The messages should be resolved by named string resources, consistent with the rest of the fragments.

In EmailCheckListener, both branches build a Bundle with a "message" string, a width and a height. That message comes from connected.getString with a hard-coded integer, 2131689820 in one branch and 2131689837 in the other. These integers are tied to one particular build of the resource table. They say nothing about which text is meant, and if the R ids shift they silently point to the wrong string or fail. I'm replacing them with R.string.email_has_account and R.string.email_no_account. Those two names need to exist in the strings resources, which is worth checking. The file also needs an import of com.quabetra.solitaire.R.

I'm not building a helper or a constant table. The sibling fragments such as GameList, LoadWinningDeals and SafeguardConnected are being moved to R references in the same way, so plain R lookups keep everything uniform. Width and height handling stays the same. A test should check that each branch puts the expected localized text into the "message" argument.